ReplyStop's execute() is declared as returning the unclear type b0, imported from f.a. The networking layer needs to speak in standard RxJava types. Then the request tasks read clearly, match their peers, and can be used without knowing what that alias means.

ReplyStop extends WnsTask<SReplyStopRsp>. It overrides execute() to return b0<SReplyStopRsp>. That value comes from RequestHandler.INSTANCE.replyStop(anchorId, isAgree ? REPLY_AGREE : REPLY_DENY) with applySchedulers() applied through .a(...). RequestHandler is moving its signatures to io.reactivex.Observable, and sibling tasks such as StopPk, SetPushToken and GetUserConfig are moving the same way. So this override has to follow, or the declared return type will stop matching what RequestHandler hands back and what WnsTask expects.

The fix stays small. I swap the import to io.reactivex.Observable and change the return type. The agree/deny mapping, the comment about not sending width or height, and the .a(applySchedulers()) call all stay as they are. I am not renaming the .a call here, since RequestHandler still uses short forms like .v, and renaming those operators is separate work.

WnsTask's abstract execute() still needs a look to confirm it now declares Observable. The check to rely on is that the project compiles. A test could also confirm that isAgree true sends REPLY_AGREE and false sends REPLY_DENY.